In FloatingUtils, the three anonymous OnFloatCallbacks implementations name the createdResult parameters b and s. Those names say nothing about what the values mean. Readers should be able to tell at a glance that the boolean is the creation outcome and the string is a message.

FloatingUtils registers an OnFloatCallbacks in three places. Each one overrides createdResult(boolean b, @Nullable String s, @Nullable View view) with an empty body. The single-letter names hide what the arguments are. Anyone who later fills in one of these bodies, for example to log a failed creation, has to check the interface to learn that the boolean reports whether the float was created and the string carries an accompanying message. I'm renaming them to isCreated and msg in all three overrides so they stay consistent.

This is purely cosmetic. Java parameter names are not part of the override signature, so the interface, the @Nullable annotations, the view parameter and the empty bodies all stay as they are. Because none of the bodies read b or s, nothing inside them needs updating. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile is the check that matters.